The test driver used by the Robolectric job tests needs two things it lacks. First, it cannot drag a finger over a view. Tests that want more comments loaded call the refresh layout's own load-more method, when they should scroll the page the way a user does. Second, after logging in, the app starts again from the splash on a new task. The login and old main screens keep running in the test, though on a device they would be ended, so what one test leaves behind can affect the rest of that test and later tests.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller. So nothing in the driver can later pause, stop or destroy a screen it opened. In the login helper, once the login button is clicked, the flow walks through `next` until it reaches an activity of the same class as `main`. The app restarts from the splash on a new task, which on a device ends the login screen and the earlier main screen. Under Robolectric those two activities stay resumed and keep their observers, timers and any pending work. That can probably interfere with what the test later checks.

To fix this I keep the controllers in a map keyed by activity, filled in `open`. Once login moves on, I remove `login` and `main` from the map and run pause, stop and destroy on each. The `?.` chain makes an activity the driver never opened a harmless no-op. The map lives in a singleton `object`, so I clear it in `launch`. That keeps one test's controllers from leaking into the next test, where they would also hold onto old activities. I don't want to call `finish()` here. It would not run the lifecycle callbacks the way the controller does, and the controller is already what tests like the cache jobs test use for cleanup.

The second need is a real drag. Calling `autoLoadMore()` on the SmartRefreshLayout skips the touch handling that a user's gesture goes through. A new `drag(view, dy)` builds its own MotionEvents from one `SystemClock.uptimeMillis()` start. It sends one ACTION_DOWN at the view's centre, then ACTION_MOVE steps that spread `dy` evenly with 20 ms between them, and the final step is an ACTION_UP one step beyond the full offset. Each event goes through `dispatchTouchEvent` on the view and is recycled afterwards. A negative `dy` means a drag upward, which is what pulls up to load more. At the end I idle for 300 ms so that any fling or load-more animation can settle before the test goes on.

The video detail test's comment paging should then use `drag(..., -6000)` in place of `autoLoadMore`, and it still expects the eleventh comment to show up. The test that pins down the cleanup is the login flow: after login, the old login and main activities should be destroyed and the new main should be reached.